The toolbar listener interface that collapsing and frame layouts implement has single-letter method names (a, b, c, e, f, g, h, j, k, m, n). Someone reading CommFrameLayout or VCollapsingToolbarLayout cannot tell which override handles a title change, a background change or a breakpoint change without tracing calls back through VToolbar. Comments even have to explain "h and j". The callbacks whose purpose is known should have descriptive names, used the same way in the interface, in VToolbar's dispatcher and in every implementer. Behaviour must not change at all. This matters so these layouts can be maintained safely.

Right now o1_2 declares callbacks named a through o. VToolbar's TitleCallback fans each one out to every registered listener, working on a copy of toolbarListeners. CommFrameLayout registers itself through addToolbarListener and implements them all. Only h and j do real work there: h applies the background alpha and j takes over the background drawable, and both are gated on needUpdateFromToolbar, with hasCustomStyle also affecting them. The rest are empty. The attribute-reading comment and the registration comment both talk about "h and j", which says nothing to a reader.

The cause is simply the names. Each callback's meaning can be read from its call sites and implementers. VToolbar.setTitle calls b, and setSubtitle calls f. VCollapsingToolbarLayout's k already logs "onBreakPointChange", and its c logs the split-UI flags. TitleCallback also already has onCenterTitleTextChanged, onCenterTitleAlphaChanged and onCenterTitleTextColorChanged wrappers that forward to n, a and g. So the descriptive names partly exist. They sit as an extra layer instead of on the interface itself.

I'd rather rename the interface methods directly than add more forwarding wrappers in TitleCallback. Wrappers would leave the letters on o1_2 and on every implementer, and those overrides are exactly where readers get lost. Renaming in place means a = onCenterTitleAlphaChanged, b = onTitleChanged, c = onSplitUiChanged, e = onBreakPointSizeChanged, f = onSubtitleChanged, g = onCenterTitleTextColorChanged, h = onBackgroundAlphaChanged, j = onBackgroundChanged, k = onBreakPointChange, m = onExpandStateChanged and n = onCenterTitleTextChanged. In TitleCallback, the letter-named dispatchers take the new names. The old onCenterTitle* wrappers that only forwarded to n, a and g become redundant, because the dispatchers now carry those names themselves. I leave d, i, l and o alone. I can't say what they mean with confidence, and a wrong name is worse than a letter.

Edge cases. The renamed onCenterTitle* dispatchers must keep their signatures, because existing callers of those wrappers should keep compiling unchanged. onBackgroundChanged still returns boolean, and TitleCallback still ORs the results across listeners. Parameter types are untouched, so no overload ambiguity appears. In VCollapsingToolbarLayout, f's parameter was misleadingly named title. I'll rename it to subtitle while I'm there. In CommFrameLayout, the bodies of h and j move over unchanged, and the comments get updated to the new names.

Every implementer of o1_2 and every direct caller of the letter methods has to change together, or the build breaks. That covers the interface, VToolbar (setTitle, setSubtitle and the dispatchers), VCollapsingToolbarLayout, CommFrameLayout, and probably other places that call titleCallback.h, j, k and so on, such as background or grid update paths in VToolbar. Any other o1_2 implementers in the project still need a search. Keep rules or reflection that refer to these names also need a look.

Since behaviour is meant to be identical, a test should pin that down. Register a CommFrameLayout and a VCollapsingToolbarLayout on a VToolbar. Setting the title and subtitle should reach onTitleChanged and onSubtitleChanged. A background change should return true only when a layout with needUpdateFromToolbar takes it, and false when that flag is off. Background alpha should land on the same view as before, with no effect when needUpdateFromToolbar is false.